In `loadImageInto`, the local variable `indexDone` holds the ObjectStore index of the stored `target` callback, but its name suggests a completion flag or index. That misleads anyone reading the cleanup logic. It should be renamed so its purpose is obvious, with no change in behavior.

Picasso keeps its target only weakly, so this branch stores `target` with `ObjectStore.putWithTimestamp`. It then builds a `PicassoTargetCallback` proxy and stores that too. On success or failure the proxy forwards to `target` and calls `ObjectStore.removeObjects` with both indices. The index for `target` is called `indexDone`, which reads like "the index of the done callback" or a finished marker. Next to `proxyIndex` the pairing is unclear. Calling it `targetIndex` mirrors `proxyIndex` and says exactly which stored object it refers to.

This is a pure rename within one local scope. The declaration and its two uses in the success and failure lambdas change together. The `proxyIndex` late-assignment pattern and the comment about it stay as they are. Nothing outside this branch refers to the local, so no other code needs updating. Existing behavior stays the same: both entries are still removed after either outcome. There is no new behavior to test beyond a successful compile.